The station screen's status poll callback still targets the old networking and helper names (callback interface, JSON parser, log, string and toast helpers, and a response type with an unclear single-letter name). The rest of the app is moving to the shared library's current `HttpListener`, `JsonUtil`, `LogUtils`, `StringUtils` and `ToastUtils` API, so this callback must match or the module won't build. While touching it, riders should also get a reminder when their bus is close. Today the poll only refreshes the station list silently. Polling must keep running every cycle, whether the request succeeds or fails.

Right now the callback handles request id 136. It logs the raw response and checks that the body is non-empty. It parses the body into a `ResponseBean<StationStatusBean>`. When `status` is "1", it resets every station's "stationStatus" to "-1", marks the matched ones and calls `notifyDataSetChanged()` on `fragment.stationAdapter`. Otherwise it toasts either `resp.describe` or the fixed failure text. Afterwards, if the fragment isn't paused, it posts message 100 with a 10000 ms delay. The failure callback does the same reschedule.

The need is twofold. First, the shared library's names have shifted. The callback interface is now `HttpListener` with `onSucceed` and `onFailed`, and the response type is nohttp's `Response`, read with `get()`. Parsing goes through `JsonUtil.fromJson`, and the helpers are the pluralised `LogUtils`, `StringUtils` and `ToastUtils`. The sibling callbacks for banners, special trains, real-time bus lines and bicycles are being moved to the same names. I'll keep this file consistent with them rather than write an adapter over the old names, which would just keep two vocabularies alive. Second, a fresh status list is the natural moment to check whether the bus is near a station. So I'll ask the adapter to remind right after `notifyDataSetChanged()`, and only on the "1" path, where the station data has actually been updated.

Putting the reminder in the adapter, not in this callback, keeps the "which station matters to the rider" logic next to the data the adapter already holds. The callback only signals that new data arrived. I still need to confirm that `remindIfNear` exists on the adapter class, or add it there. It should tolerate an empty station list and avoid repeating the same reminder on every 10-second poll; that belongs in its own logic.

Renaming `onFinish` to `onFailed` probably changes when that method runs. It should now fire only on failure, so each cycle schedules exactly one follow-up poll: the success path on success, the failure path on error. I should check the library's contract to make sure success doesn't also invoke `onFailed`, which would double the polling. The paused check stays on both paths, so a paused fragment still stops polling. An empty body still toasts without touching the list. A non-"1" status still leaves the list untouched and skips the reminder.

Tests should pin down several things. A status "1" response updates the stations and triggers the reminder exactly once. An empty body or a non-"1" status shows the matching toast and doesn't remind. Message 100 is scheduled with a 10000 ms delay after both success and failure, but not while paused. Compiling against the library confirms the renamed methods really override the interface.